Every screen that searches, publishes or deletes posts hardcodes its own full server address, and the screens don't even agree on the same server. Pointing the app at another backend means hunting through many files. All screens should share one server setting.

Right now CraftsDetailActivity declares URL_SEARCH, URL_PUBLISH and URL_DELETE as private string literals. Each is a full address pointing at the search, publish and delete endpoints. Other classes, including CacheCollect, EmployListActivity, SeniorUserActivity and the various apply screens, inline the same kind of literal directly in their startRequest or JsonObjectRequest calls. Some use one host and some use a different one, so the app talks to two servers depending on the screen. That is probably accidental, and it makes switching environments error-prone.

I'll route every call site through shared constants in org.gj580.luban.Config: SEARCH_DATA for postSearch, EVALUATE for postPublish and DELETE for postDelete. I still need to confirm Config defines these with the intended host. EVALUATE for the publish endpoint is an unclear name, but I'll use it consistently. In this activity I keep the three private fields and just point them at the Config values, so the code that uses URL_SEARCH and the others stays untouched. Inlining Config everywhere here would change more lines for no gain.

Once every screen uses Config, they will all hit one host, and screens that used the other server will change target. Files not yet converted still need a look. A test should check that the three constants resolve to the search, publish and delete paths on a single host.